Confirming a payment, paying at home and paying from the wallet can charge a user more than once. When a call fails after the server has already received the request, for example a timeout while waiting for the reply, the app sends the same payment body again, up to three times in total. These three payment calls should send their body exactly once. A transport failure should be reported to the caller right away as "error", and HTTP errors should still be reported as "failed_<code>". The doc comments should describe this.

In `confirmPayment`, `payAtHome` and `payByWallet`, each call keeps a one-element `rety` array starting at 0. The doc comments say a failure reported after the request went out still triggers a retry, so the server can get the body up to three times, and that "error" is posted only after three transport failures. The failure callback probably re-enqueues while the counter is below a limit and bumps it each time. That is fine for reads but wrong for payments. A client-side failure such as a read timeout doesn't tell me whether the server already processed the charge, so a blind resend can debit the user twice.

The smallest fix is to start `rety` at 2 in all three methods, so the counter is already spent and the first transport failure goes straight to the "error" path. I could remove the retry branch from each callback instead. But that means reshaping three anonymous callbacks that share a pattern with many other calls in this class. Starting the counter spent leaves that shape alone and only changes how much budget these three calls get. I still need to read each `onFailure` to confirm the limit check lines up with 2. If the comparison is something like `< 3` instead of `< 2`, a starting value of 2 would still allow one resend. I also need to confirm that every failure path reads the same counter.

One trade-off: failures where the request clearly never left the device, such as having no connection at all, also stop retrying. Without idempotency keys on the server, the client can't tell those cases apart reliably, so I accept one attempt. The user sees an error and can try again on purpose. HTTP error responses come through `onResponse`, not the retry path, so "failed_<code>" should behave as before. I'll check that nothing in `onResponse` reads `rety`. The three doc comments need rewriting to say the body is sent once and that one transport failure posts "error".

A test should mock `mainAPIInterface` so each call's `enqueue` triggers `onFailure` with an `IOException`. It should then check that the payment endpoint is called exactly once and that the LiveData gets the error value right away. A second case should return an HTTP error and check for "failed_<code>" with no further calls.